Several screens, both Java and Kotlin, call the config lookup helpers in ways the current code does not accept, so they fail to compile. Some write ConfigLookupKt.getStringSetting(...), ConfigLookupKt.fromJsonOrNew(...) or ConfigLookupKt.resolveComponent(...). Some pass the key as a named argument called key. Some call getIntSetting(...). Others use the receiver form, "key".getStringSetting() or "key".parseBooleanSetting(). These callers should build and get the same results as the existing lookups: the same lowercasing of keys, the same fallback to the key, and the same JSON fallback.

Today the helpers in the com.meltemex.gnc2.ui.gameList package are plain top-level functions: resolveComponent, parseBooleanSetting, parseIntSetting, getStringSetting and fromJsonOrNew. Their key parameter is called s. The lookups lowercase the key before checking StringTable. getStringSetting falls back to the key itself when there is no value. fromJsonOrNew parses that result with Gson and builds a fresh instance through the no-arg constructor on any failure. None of this logic is the problem. The callers expect a parameter named key, a getIntSetting name, receiver-style calls, and a ConfigLookupKt qualifier, and none of these exist.

I don't want to rewrite every caller, so I'll add thin aliases that delegate to the existing functions. First I rename s to key in all of them but resolveComponent, which only changes named-argument call sites. Next I add getIntSetting as a one-liner over parseIntSetting, so it still lets NumberFormatException escape. Then come the String receiver versions of getStringSetting and parseBooleanSetting. Each of these compiles to a static method taking a String, which is the same JVM signature as the top-level version, so each needs its own @JvmName. Inside them I call with key = this so the call resolves to the top-level function and not back to the extension. Last, an object named ConfigLookupKt with @JvmStatic forwarders gives the qualified name callers write. Its bodies use fully qualified names so that getStringSetting inside the object does not recurse into itself. Whether that object name conflicts with this file's generated facade class still needs a look.

Other files grow similar alias overloads for their own callers. Those are independent of this one. A test should check that each alias returns exactly what the original returns. That means the receiver forms match the top-level calls, a key with no value still comes back unchanged, mixed-case keys still resolve, and ConfigLookupKt.fromJsonOrNew still falls back to a new instance on bad JSON.